The team picker dialog exists, but nothing on the clicker screen opens it. A user cannot pick the home or away team from the clicker. Tapping a team's name on the clicker should open the choice for that side, and the chosen team's name should show there.

Today TeamPicker.show only runs when some caller composes it with an onDone callback. ClickerScreen's team helper draws each side's name and score and returns nothing, so the name's TextView cannot be wired to anything. I'll have team return the label. A TeamPicker entry point will keep a remembered open flag per side under its own replace group, so home and away do not collide. A click on the label sets the flag, and while it is set the picker is composed with onDone clearing it. Doing this in TeamPicker, not inline in ClickerContent, keeps the remember and group bookkeeping beside show.

The test should drive the real path. It composes ClickerContent, clicks "Home", and picks "Tigers". It then checks that the clicker now shows "Tigers" and that the dialog has closed, which proves onDone reset the flag. It should also check the home colour and that the away name is untouched. After the team is deleted, the home name still reverts to "Home".